The day's practised words lose entries. A word practised twice should count once. But a word whose entry is contained in another word's entry, such as word 1 at familiarity 2 ("1*2") next to word 11 ("11*2"), is taken as already recorded and dropped. Every distinct word practised today should be kept whole, each once, because the review statistics are built from this list.

GoOverAndPracticeActivity.putWord builds the day's record as a comma-terminated string of id*familiarity entries, and getWords(time) returns it. The symptom suggests the duplicate check looks for the new entry as a plain substring of the stored string. If so, "1*2" is found inside "11*2" and word 1 is never added. I still need to read putWord to confirm this. The fix I favour is to compare whole entries. I can split the stored string on commas, or search for the entry with its delimiters, taking care with the first entry, which has no comma before it. Loosening the check would not work, because practising the same word twice must still leave a single entry.

The current test logs in, opens the review tab, practises, and then pulls the word list through RetrofitManager. It only checks that the number of comma-separated parts equals the number of items. It depends on the stub data, and it probably never brings together ids where one entry contains the other. I will replace it with a small deterministic case. After login the test opens FAQActivity, then feeds putWord WordRecordItems made with Gson for ids 11, 1 and 1, all at familiarity 2. It asserts the exact string "1*2,11*2,". That pins down both that the contained entry survives and that the repeated word appears only once.